The binding class for the round, iOS-style dialpad keys has an unclear numbered name, DialpadBinding3. It only makes sense if you already know that dialpad_style 3 selects it. The dialpad activity and its class comment use that name. The class should be named after the layout it binds, dialpad_ios, so readers can tell which layout and which style each binding belongs to.

In setupDialpad, DialpadActivity checks AppConfig's getDialpadStyle(). When it equals 3, the activity inflates R.layout.dialpad_ios, binds it with DialpadBinding3.bind, adds the root to the holder, and passes the dialpad key holders to setupKeys. For any other style it uses DialpadBinding. The numeric suffix carries no meaning. The binding class itself already explains that most of its fields drop the "Ios" of the ids they come from, so naming it after the layout, as DialpadIosBinding, fits both the inflated resource and how its fields read. The same cleanup is happening for ContactItemBinding2, which becomes ItemContactWithNumberBinding after item_contact_with_number.

The binding class gets renamed and moved, including its constructor and its static bind. This activity then needs its import, the local variable type, the bind call, and the class Javadoc that mentions the old name updated. The style check against 3 and the keys passed to setupKeys do not change. Other references to DialpadBinding3 probably exist elsewhere in the project and still need a search. No behaviour changes, so the main check is that the project compiles. A test that selects dialpad style 3 should confirm the iOS keys still inflate and type digits into the input.